The activities are full of leftover boilerplate. Every view lookup carries an explicit cast even though the result is already typed, and click listeners are attached through pointless casts to Button. This makes the code noisier and raises redundant-cast lint warnings. The lookups should be cleaned up with behaviour left exactly as it is: same views and same click actions.

In the Menu activity's onCreate, word, message and results are assigned from findViewById with casts to EditText, TextView and ListView. The search, history and phrases buttons are wrapped in a Button cast only so setOnClickListener can be called. Because findViewById is generic on the API level we build against, the field type is enough to infer the return type, and the casts add nothing. setOnClickListener lives on View, so the Button casts are also unneeded. Once they go, the android.widget.Button import has no users in this file and should be deleted too, or it becomes an unused-import warning. I am not adding view binding or other bigger refactors. That would touch layouts and much more code for no change in behaviour.

The same cleanup belongs in Review and Guide. Review also has an empty anonymous ArrayAdapter subclass and a Math.rint around integer division, which does nothing, so both can be simplified there as well. Runtime behaviour should not change. A quick manual check that each button still opens the same screen is enough.